When either of the two application-related network calls in the business subscription screen fails, for example on a dropped connection, nothing happens and the user gets no feedback. The user should see an error message so they know the action didn't go through.

Both enqueued calls returning ApplicationResponse have an onFailure callback that is empty, with a "Do nothing" comment. A network failure or an exception while processing the response is swallowed silently. The user is left waiting on a screen that never reacts. I want each failure path to show a long Toast using the existing R.string.exception_error_string, which keeps the wording consistent with the app's other generic error messages without adding a new string.

The callback runs asynchronously, so the fragment may already be detached by the time it fires. In that case getString would throw and getContext would be null. So I guard each Toast with isAdded(). A shared helper is possible, but two small blocks are clear enough. A test should force each call to fail and check that the Toast appears while the fragment is attached, and that nothing crashes once the fragment is detached.